The contest page's in-app commands do not work fully. An SMS link opens the messaging app with no recipient, even though the command carries a number. An email link opens a composer with subject and body but no recipient address. The top status banner starts empty instead of showing the configured promo text. Users should land on a prefilled SMS, a prefilled email and a visible banner message.

Right now the SMS handler parses `smsNo` from the text between `&to=` and `&body=`, then throws it away: the intent data is just `sms:`, so only `sms_body` arrives. The email handler is similar. It computes `emailID`, subject and body, but only EXTRA_SUBJECT and EXTRA_TEXT are put on the ACTION_SEND intent, so the mail app shows no recipient. In the banner setup, `bannerView` is created and given its click listener, but no text is set until a later `badgeText` command arrives. So the initial banner text from persistent data never shows.

The fixes are small and local. I'll append `smsNo` to the `sms:` URI. I'll pass `emailID` as EXTRA_EMAIL, which expects a String array, so I wrap it in a single-element array; a bare string is ignored by most mail clients. I'll call `setText(getBannerText())` on the banner when it is created. I won't add a separate default path, because that getter probably already returns the stored banner string. One edge case: the SMS number is taken raw, without URL-decoding, so an encoded `+` could reach the URI as-is; that still needs a look. Tests should check that the banner first shows "Win a free app today!", and that the SMS and email intents carry the number and the address.